HistogramStatsProto already extends ExtendableMessageNano and reads from a CodedInputByteBufferNano, but a few calls in its parse, write and size paths still use short, unclear method names (aVD, b, a, c) rather than the nano protobuf runtime's named methods. Sibling message classes are being moved onto that runtime too. This class should build and behave correctly against the standard nano API, with no change to its wire format or merge semantics.

mergeFrom loops on a tag from in.aVD(). Unknown tags go to storeUnknownField. Tag 10, which is field 1 as a length-delimited message, gets a count from WireFormatNano.b(in, 10). The parsed h_2 entries are appended after any existing ones, so merging into a filled message keeps them. Between entries the loop calls in.aVD() to consume the repeated tag. The last entry is read without that call, leaving the next tag for the outer loop. writeTo emits each non-null entry with out.a(1, ...), and computeSerializedSize adds CodedOutputByteBufferNano.c(1, ...). These names tell the reader nothing. They probably don't exist on the nano runtime types the class already declares, so it likely fails to compile.

The fix is to call the runtime's real methods. readTag replaces aVD in both places. getRepeatedFieldArrayLength replaces b, writeMessage replaces a, and computeMessageSize replaces c. The other files in the set make the same substitutions, for example in Segment and LocationHistory. I could keep a shim that maps the short names onto the runtime, but that hides the meaning and leaves two vocabularies in the code. I'd rather rename the calls directly. Other generated messages still using the short names need a look too.

Behaviour must not move. The read-then-readTag pattern has to stay exactly as it is, or a tag will be skipped or read twice. writeTo and computeSerializedSize must both skip null entries, so the computed size matches the bytes written. A test should round-trip several stats entries and check that the computed size equals the output length. It should merge into a message that already has entries and confirm they are kept in front. It should also check that null entries are dropped after a round trip.